The descriptor, copier and model-link APIs have had their accessors renamed across the codebase, and the element ID manager still calls them by their old names. It needs to follow the new vocabulary so that it builds and behaves as before. That covers reading view attributes as strings, ints or referenced elements, walking a view's child descriptors, finding the "GeneratedIDs" child and its "targetModelType", and resolving a link to its underlying element and project. User ID assignment and numbering must not change in any observable way. Only the calls need to catch up with the renamed API.

The manager treats a ModelLink in several ways. It builds a descriptor view of the link in getView by creating a CopyContext with a fresh Hashtable sized 100 and asking ElementCopier2 to produce an ElementDescriptor2. It reads typed values off that view in getViewString, getViewInt and getViewElement. It scans the view's children for one named "GeneratedIDs" and reads its "targetModelType". It collects child IdentifiedElements when listing IDs. When it sets a user ID or the last numeric ID, it unwraps the link to its underlying element. Every one of those paths goes through accessors whose names are changing: getChangeTracker, getSelf, getOwnedDescriptors, getAttribute, getAttributeValue, getAttributeInt, getAttributeTarget, getElement and copyDescriptor.

The need is a consistent rename. Callers elsewhere already use the new names. StructuredConnectorHandler calls describe on ElementCopier2 and uses getAttributeNamed and stringValue. ReferenceResolver uses getReferencedDescriptor, getChildDescriptor and getModelItem. This file still uses the old spellings. I want the logic here to stay exactly as it is, with only the calls changed: getRepository on the link, getNode to unwrap it, getChildren for the view's children, getModelItem on each descriptor, getAttributeNamed for lookup, stringValue and intValue for typed reads, and describe on the copier.

I could keep the old names as deprecated forwarding methods and leave this file alone. That would leave two spellings for the same operation on ElementDescriptor2 and ModelLink, and the migrated handlers clearly use one. A direct rename is smaller and removes that ambiguity. Once the other callers are off the old methods, the old methods can probably be dropped. I still need to grep the rest of the project for remaining uses before doing so.

The one place that takes more than a spelling check is getViewElement. The old getAttributeTarget has to map to either getReferencedDescriptor or getChildDescriptor, and the migrated ReferenceResolver code distinguishes the two. Reference and link attributes go to getReferencedDescriptor, and atomic ones go to getChildDescriptor. getViewElement resolves an attribute that points at another model element, so getReferencedDescriptor looks right. I should still confirm against the descriptor implementation that it returns the same target getAttributeTarget did for the attribute names passed in. Likewise, getChildren must return the same owned descriptors that getOwnedDescriptors did, or the "GeneratedIDs" scan and the child enumeration would quietly stop finding things.

The null handling stays the same. Each lookup still checks the attribute, the descriptor and the child array before using them. getViewInt still returns 0 when the attribute is missing, and the string and element readers still return null. One existing line in getView does nothing, namely the unused history Vector, and it is unrelated to this work. The childLink path still normalizes the address through AddressUtils before resolveContainedElement; only the way the repository is obtained changes. The types involved, ChangeTracker, ElementDescriptor2, ViewAttribute and ModelItem3, keep their names, so the declarations need no edits.

A test should build a project with a ModelLink whose view carries known string and int attributes and a reference attribute. It should check that getViewString, getViewInt and getViewElement return the same values as before, including null and 0 for a missing attribute. It should also check that a view with a "GeneratedIDs" child still yields its targetModelType, and that setting a user ID or last numeric ID through a link lands on the element returned by getNode. A compile of the whole module will show whether any caller still uses the old names.